The fighter class is hard to read. Several names say nothing or mislead: a getter called getBodyStat returns the body's step size, the delay that refills cooldown is called speed2, and the helper for the overhead button marker is named as if it returned a frame index. Boolean parameters are called b or flip in places where they mean restart, follow or check only. Locals like b, b2, b3, moveKind and randomRange hide their roles. I want names that say what each value does, with gameplay behaviour exactly the same, so the movement and AI code can be worked on safely.

Today the fighter's code works, but many of its identifiers either describe nothing or describe the wrong thing. getBodyStat simply returns body.stepSize. The short field speed2 is what cooldown is reset to after an action, and what setSpeed and resetSpeed write. It is a delay, not a second speed. getFrameIndex reads a value from body.params, and the draw code uses it as a marker: value minus one picks a button icon from 0 to 6. setHealthEffect's boolean is passed straight to body.setFrame as its restart argument. In moveTowardTarget, flip actually means "follow a point": it takes the target's stored coordinates, skips the decision logic, and lets the fighter teleport when the point is out of reach. In tryAttack the same name flip means something else: when it is set, the range check runs but the target is not tagged and the attacker is not recorded.

The cause is naming only, and there is no logic defect to fix. So I will rename and leave every expression alone. getBodyStat becomes getStepSize and speed2 becomes actionDelay. getFrameIndex becomes getMarker. The booleans become restart, follow, checkOnly, and detour in setDirectionSteps, where true picks a 3 to 5 step random run. In moveInDirection the trace results become moveCode, and on the diagonal path they become moveCodeX and moveCodeY. The axis choice becomes axis, since its values 1 and 2 are horizontal and vertical. The random locals become pick for the route entry and steps for the stride length. The existing comments that mention flip get updated to follow as well, so they match the code.

I considered deeper changes too. I could rename setHealthEffect, whose name clearly does not fit what it does. I could also replace the 1/2 axis codes with constants. But setHealthEffect is public and called in many places, and constants would touch lots of call sites. Both are beyond a naming cleanup that should stay easy to review, so I am keeping this pass to parameter, local and field names plus the two getters. I am also dropping the (short) casts on reachX and reachY where they take rangeW or rangeH directly. The reach locals can probably already hold those values, so the casts add only noise. The cast on rangeH >> 1 stays, because the shift produces an int.

getMarker, the speed field and the locals are private, so their renames stay inside this class. getStepSize is public, though, so every caller of getBodyStat elsewhere in the project still needs a look and an update. If none exist, the rename costs nothing. The javadoc on tryAttack needs checkOnly in place of flip so the comment and signature agree.

Edge cases to watch: the condition that sets axis is long and nests ternaries. I must change only the name of flip inside it, and not its grouping. On the diagonal path, heading is assigned inside the traceMove call, and that has to stay as it is. The casts I drop must not change any value. That holds only if the reach variables are at least as wide as rangeW and rangeH, which I should confirm against their declarations before relying on it.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile with getStepSize in use. A scripted run of a fighter should give the same results as before: the same chase path, the same detour lengths after a blocked trace, the same follow-teleport threshold, the same cooldown after setSpeed and resetSpeed, and the same marker icon. This works best with the random source seeded.